Deleting a video that the media index has no entry for, such as one in the app's private files folder, leaves the file on disk, so it keeps taking space. Such files should really be deleted, and the count of freed bytes should include only files actually removed.

Today the removal routine first deletes the file's row from the media index through resolver.delete, matching on MediaStore.Files.FileColumns.DATA. If the file still exists afterwards, it runs the exact same resolver delete a second time. When the index has no row for the path, both calls match nothing and the file stays where it is. The directory loop in deleteRecursively also adds every child's length to deletedBytes, whether or not that child was removed.

For the fallback I delete the file itself with file.delete(), inside the same try/catch. A third index query would still find no row. The fallback stays behind the file.exists() check, so indexed files whose entry already took them off disk are handled as before. In the loop I still read each child's size before removal, since File.length() gives 0 once the file is gone. I add that size only when removeFromMediaStore returns true, which probably means the file is gone. A test should write a small file in getFilesDir(), call FileUtils.deleteRecursively, and check that it returns true and the file no longer exists.